The category list adapter still asks the shared cache for the active section with the old mode accessor. The rest of the app now reads the current section through one consistent accessor. The radio background and the saved selected-row position for radio and music need to follow that same section value. Otherwise highlighting and scroll restoration drift out of step.

Today, when a row is the selected one, the adapter reads cache.getMode(). A value of 3 gives it the radio selector background, and any other value gives it the pressed category background. For 4 it writes SELECTED_MUSIC_CATEGORY_POSITION and its Y offset into the coordinator, using position and view.getTop(). For 3 it writes the radio equivalents. Other values store nothing. The menu, categories and series fragments are moving to cache.getCurrentSection() with the same numbering (3 radio, 4 music), so this adapter should read the same accessor. If it doesn't, it could disagree with CategoriesFragment about which section is active. getMode() probably goes away or stops being updated as well.

I'm keeping this a pure accessor swap at all three call sites. The branching and the coordinator keys stay exactly as they are, so there is no change in behaviour. I'll leave consolidating the repeated casts for another time. I still need to check that getMode() has no remaining callers elsewhere. A test should set the current section to 3, then 4, then another value. It should assert the background resource and which coordinator keys get written for the selected row.